The project no longer compiles, because the rendering-time metrics in DataTransformationTracker hand a whole-number duration to UserMonitoring.addMetricWithControl, which expects a floating-point value. The complete pipeline, post-transform render and transformation time histograms need to build and report correctly again.

In DataTransformationTracker, three calls send a histogram under the RENDERING category: "mplay.performance.data.complete_pipeline_time", "mplay.performance.ui.post_transform_render_time" and "mplay.performance.data.transformation_time". Each passes durationMs straight through as value. That parameter probably takes a Double now, and durationMs is probably a Long from millisecond timestamps. Kotlin does not widen numbers on its own, so every one of these calls fails to compile. The same round of API alignment also touches GlobalMemoryMonitor, which moves to trackFragmentMemoryUsage, PerformanceMonitoringConfig.instance and the durationMs/activityName parameter names.

I could give addMetricWithControl a Long overload. Converting at each call site with durationMs.toDouble() is simpler and keeps the metric API to one signature. Millisecond durations convert to Double without any loss that matters, and the names, tags and category stay the same. Other callers that pass whole numbers still need a look. A test should check that each histogram records the expected duration as a double.